Logging out from the Settings screen is exercised by several tests in different test classes, each asserting much the same thing: tokens cleared, user logged out, push client id unbound. The duplication slows the suite and means one behaviour change breaks several tests at once. Each logout behaviour should be covered once, in the account-login tests.

The background-tasks test class has loggingOutRunsInTheBackgroundAndUnbindsThePushId. It logs in, saves a GeTui cid, taps btnLoginOrLogout in Settings and confirms the AlertDialog through ShadowAlertDialog. Then it waits for pushClients to empty and checks that tokens are cleared and app().isLoggedIn() is false. The logout test in AccountLoginTest already asserts that the user is logged out, that the token is gone and that the push client entry is removed. So this test adds no coverage. ProfileSettingsTest.settingsLogOutThenOffersLogin overlaps in the same way. Its one distinct part is that tvChangePassword and btnLoginOrLogout both lead to Login after logout. I am moving those two taps onto the end of the AccountLoginTest logout test rather than keeping a second test just for them. Then I drop both the background-tasks and profile-settings versions.

In this file that leaves the AlertDialog and ShadowAlertDialog imports unused, so they go too. The other imports stay, and assertTrue and assertFalse still need a quick check for other uses. While I'm in the suite, I'm also making two more fixes. One is a wait in ProfileTest, which must now wait for the sending dialog to close so the toasts arrive in order. The other is renaming openExchangeRecordDetail to showExchangeRecordDetail, with its ExchangeRecordList caller updated. The consolidated AccountLoginTest test should pin down the whole logout path: token removed, not logged in, cid unbound, and both Settings entries then opening Login.